The item click dispatcher for dropdowns and search suggestions depends on our in-house popup wrappers (the autocomplete popup and the spinner dropdown selector) and on helper members of the text field and SearchView whose names, like `Q`, `a` and `q`, are unclear. That ties the dispatcher to wrapper classes we want to retire. It also makes the click path hard to follow.

Clicks in an autocomplete dropdown, a spinner dropdown and a SearchView suggestion list should keep behaving exactly as they do now. The dispatcher should get there through the standard appcompat popup and public widget APIs only.

The dispatcher switches on a kind and casts `this.target` to whatever that kind serves. For kind 3 the target is the `MaterialAutoCompleteTextView` itself, and the popup is reached through `field.Q`, an `AutoCompletePopup` exposing `popupWindow` and `listView`. The clicked item is converted to text by the static `MaterialAutoCompleteTextView.a`. For kind 4 the target is a `DropdownPopupSelector`, from which the code reads `spinner` and `adapter`. The SearchView case calls `searchView.q(position)`. What those members do is unclear from their names, and they tie this class to the `popup` package.

My plan is to make the target an androidx `ListPopupWindow` for both dropdown kinds and recover the owning widget through `getAnchorView()`. The popup is anchored to the field for autocomplete and to the spinner for the spinner dropdown.

Everything the code read from the wrapper has a public counterpart:
- `isShowing()` replaces `popupWindow.isShowing()`.
- `getListView()` replaces `listView`, for the selected item, view, position and id.
- `dismiss()` closes the popup directly.

The code suggests another route: keep the field as the target and reach its popup. But there is no public accessor for that popup, so making the popup the target is the only clean option.

For the text conversion I go through the field's adapter. I cast it to `Filterable` and call `getFilter().convertResultToString(item3)`. An `AutoCompleteTextView` adapter has to be Filterable anyway, so the cast should hold. One edge case needs a look: when the popup is hidden and `position` is negative, `item3` is null. The filter then decides what text comes back. The default probably yields an empty string, but whether that matches what `a` returned still needs checking. The `setText(..., false)` call stays the same, so filtering is still suppressed.

For kind 4 I take the spinner as an `AdapterView` from the anchor and call `setSelection` on it. The item click is replayed only when `getOnItemClickListener()` is non-null, as today. The id now comes from the spinner's own adapter rather than the popup's. The popup probably wraps the same adapter, so ids should agree, but it is worth confirming for adapters with stable ids.

For the SearchView case I look up the query field by `androidx.appcompat.R.id.search_src_text` and invoke the item click listener SearchView installed on it, passing `parent`, `view`, `position` and `id`. If that field cannot be found or no listener is set, this throws. SearchView normally sets one, though.

Every place that builds a dispatcher for kind 3 or 4 has to pass the `ListPopupWindow` instead of the field or the selector. Those callers probably live in the autocomplete and spinner code, and they need a look. The popup also has to be anchored before any click can arrive, since a null anchor would break both cases. Once nothing uses `AutoCompletePopup` or `DropdownPopupSelector`, they can likely be removed.

Tests should pin down the following:
- Kind 3, real click: the chosen item's converted text lands in the field, the listener receives the popup's list view, and the popup is dismissed.
- Kind 3, negative position with the popup showing: the list's selected item, view, position and id are used.
- Kind 3, negative position with the popup hidden: the listener gets a null view, position -1 and id `Long.MIN_VALUE`.
- Kind 4: the spinner's selection changes, and `performItemClick` runs only when a listener is attached.
- SearchView case: a suggestion click reaches the same handler the query field uses.